The label-picking activity carries naming copied from payment code, which makes it misleading to read. The field holding the chosen tag title, the method that broadcasts the selected tag, its parameter (called an error string), the public action constant, and the Javadoc ("send payment result info") all talk about tabs, payments or errors. Rename these so they describe tag selection. Runtime behaviour, the broadcast action value and the "tag" extra key must stay exactly the same.

Right now, every time a tag's checked state changes, the listener stores the tag title in mTabString and calls sendPayResultBack with it. That method sends a broadcast whose action is PAY_SEND_ACTION, with the title under the "tag" extra. When the user presses "next", the same field goes into the launching intent under "tag", followed by setResult(RESULT_OK) and finish. The logic is fine. The names are the problem: a tag title is called a tab string and an error string, and the broadcast is described as a payment result. That misleads anyone trying to work out what this activity sends.

I rename the field to mTagTitle and the method to sendTagBroadcast, with a tagTitle parameter, and rewrite the Javadoc to say it sends the selected tag. I rename the constant to TAG_SEND_ACTION but deliberately keep its value "com.hly.safepay.receive.ReceivePayRequest". The comment says receivers must register that exact string, so changing the value would silently cut off whatever listens. The "tag" extra key stays for the same reason.

The constant is public static, so other code may refer to it by its old name. I still need to search the project for PAY_SEND_ACTION and update any references. Edge cases carry over unchanged: if nothing was checked before "next", the result extra is still null. A test should pin down that toggling a tag broadcasts the same action string with the title in "tag", and that "next" returns RESULT_OK with that title, or null if no tag was picked.